Some local names across the activity prize and statistics controllers are misleading. `nullMap` is an empty map, not null. `cnd2` and `sex2` are vague. Rename them so each name says what the value is, with no change in behavior, so the code is easier to read and maintain.

In the prize list controller, a static `NutMap.NEW()` instance is named `nullMap`. When the query returns no rows, that same instance is returned under all four category keys through `Map.of`. The name suggests a null value, but the value is a real empty map, so a reader might add a pointless null check. I'll call it `emptyMap`. The value, the shared instance and the four keys stay exactly as they are.

The statistics and export controllers follow the same pattern. `cnd2` is the condition attached to `sqlC`, so `cndC` pairs it with its SQL. `sex2` in the export holds "团体", "男子" or "女子" for the file name, which is an item-type label rather than a sex, so `typeName` fits better. These are pure renames. Every use within each method has to change, including the `setCondition` calls and the file-name concatenation. A compile check is the main verification. A test could confirm that the empty-result response still contains all four keys, each mapped to an empty map.